The button shake timer in NewShareMakeActivity is built from calls with unclear short names (o, m, n, Schedulers.ZT()) that do not read as the usual RxJava operators. It should read plainly as standard RxJava, with scheduling and subscription obvious, while its timing and main-thread delivery stay as they are.

Today mDisposable comes from Observable.interval(2000, 2000, TimeUnit.MILLISECONDS). It is passed through .o(Schedulers.ZT()), composed with bindUntilEvent(ActivityEvent.DESTROY), then .m(AndroidSchedulers.mainThread()), and ends in .n with a Consumer<Long>. The comment says ticks come on the main thread so the button can animate. From that comment and the argument types, o, m and n are probably subscribeOn, observeOn and subscribe, and ZT is probably the io scheduler. Because the names are unclear, nobody can check the threading by reading the code. I will write the standard names and keep everything else in place: the delays, the position of the lifecycle compose, and the consumer body that stops the animation after cancellation.

The same chain shape appears in ExpendBreakdownActivity, RechargeBreakdownActivity, WithdrawDetailActivity, BigGiftAnimUtil and GiftKeyBoardViewCopy. Those get the same renaming, including D to timer, av to map, g to subscribe and a to compose, and AndroidSchedulers.Vq() becomes mainThread(). Other files probably use these names too and still need a look. A test should check three things: the first tick comes at 2000 ms and then every 2000 ms, the consumer runs on the main thread, and no tick is handled after DESTROY.